The subject-rewriting passes compare `history.code` against bare integers such as 14, 17, 18, 28 and 31. A reader can't tell which semantic category each number means without looking elsewhere, and the same numbers are repeated across many translator classes. Each check should name the category it tests, so that the cleft, agent and time-noun conditions read clearly and stay consistent with the other realizers. Behaviour must not change.

In this file the cleft detection marks `isCleft` when the last node's history code is 14 or 18. The agent check looks for code 17, then backs out if the negation's `secondGroup` has code 31. The subject-candidate filter rejects a last node with code 28. All of these are magic numbers. Some of the same values show up in AttachmentChecker and PrepositionTranslator, and EntityLinker compares other codes the same way, so I want one set of named constants in `zendavia.LfCode`, used everywhere. The names come from what the codes mean: 14 is NOUN_GROUP, 18 NOUN_PERSON, 17 NOUN_OBJECT, 31 VERB_COGNITION and 28 NOUN_TIME. Defining local constants in each class would scatter the mapping again, and comments beside the literals would drift, so I'm using a shared class.

The main risk is mapping a number to the wrong name. The constants must be compile-time ints with exactly the old values, and every use has to match the mapping the other files use. If they are `static final int`, the `==` comparisons behave exactly as before. The added import is the only other edit here. Some comments elsewhere still mention "rule 18" or "codes 14 and 15" and probably need updating later. For tests, existing sentences should give the same output: one cleft case, one agent case that is suppressed by a cognition verb, and one time-noun rejection. A small test asserting each LfCode value equals its old literal would guard the mapping.